The offline viewer loads its episode list under a content alias. That is the wrong key: downloads are stored per offline user. Today the viewer can show nothing, or fall into retry, even though completed downloads exist for the last logged-in user. The viewer should read that user's completed downloads, sorted as before, and still offer retry when no offline user is recorded.

Right now LoadEpisodesJob fills viewModel.contentAlias from contentAliasSource and loads through episodeSource with that alias. It keeps only items whose state is DownloadStatus.COMPLETED. A null or blank alias launches EmitRetryJob and returns early. The downloaded-list screen keys the same data by the offline user id read from preferences, so the viewer's key does not match how downloads are stored. The fix is to read the last logged-in user id from episodeRepository.readPreferences(), keep it in a new viewModel.userId, and load through userRepository.load(contentId, userId). The filter moves to the download record's downloadState compared with DownloadState.COMPLETED.

For this, OfflineViewerViewModel has to expose userRepository and episodeRepository as internal and carry the new userId. updateLastViewed should also take userId, so the last-viewed record uses the same key. A null preference still turns into an empty string, and a blank id keeps the retry path. I keep the first() snapshot, the SortComparator(2) order and the mapping to episodeId unchanged, and I leave contentAlias in place in case other code still reads it. A test should pin down four things: a null or blank user emits Retry and loads nothing; load receives contentId together with the stored user id; non-completed downloads are filtered out; and the episode order follows the comparator.